The dispatcher's branches signal "done, no value" with a unit object whose name, lz4, says nothing about what it is. Case 4 also hands that object to each ResultCallback. The rest of the codebase is moving to Kotlin's standard Unit, so a caller that checks for Unit.INSTANCE probably sees something else. The config branch and the register-phone branch also use pair and fragment types that look out of step with what is actually stored and passed. Every unit-returning path should return the standard Kotlin Unit, and each branch should use the same types as the code around it.

ResultDispatcher.invoke switches on kind and casts first and second to whatever that branch expects. Every branch except 6 returns lz4.a, the same object that case 10 keeps in a local named unit and case 4 passes to each ResultCallback.onResult. Case 6 is the exception. It takes a use case, looks up a value in configs, casts that value to ConfigPair, and uses its first and second to build the use-case config. Case 0 holds the RegisterPhoneFragment in a local typed as gk4 and later passes it to UserSessionManager.requestUserInfo.

The names lz4 and gk4 are unclear. Related code is settling on kotlin.Unit: ObjectPool's callbacks are moving from UnitResult.INSTANCE to Unit.INSTANCE, and ServiceFactory2 and LogUploadTask are dropping lz4.a too. If this dispatcher keeps returning a different singleton, any caller or callback that compares against Unit.INSTANCE, or a Kotlin lambda typed to return Unit, gets an object it does not expect. That would make completions look inconsistent. Case 6 has a similar problem. ServiceFactory2 builds its maps from Pair2 instances, so configs probably holds Pair2 values as well, and the ConfigPair cast would then fail at runtime. I still need to confirm where configs is filled.

I considered keeping lz4 as an alias that wraps Unit, or mapping its result to Unit at each call site. Either way leaves two unit identities alive and spreads the translation across callers. A direct switch to Unit.INSTANCE is simpler because the returned value carries no data, so identity is the only thing that matters. I import kotlin.Unit and use Unit.INSTANCE in every return of lz4.a, in the onResult loop of case 4, and as the type and value of case 10's local. For case 0 I type the local as SupportFragment, which is probably the parameter type of requestUserInfo; I still need to check that signature. For case 6 I cast to Pair2, keep reading first and second, and leave the useCase.o call alone.

Some edge cases need care. Case 6 must still return the built config instead of unit, and I have to keep the null-value else path intact. Case 10 returns its unit local along more than one path, including when the dialog cannot show or no entity arrives, so giving that local the right type covers all of them. Case 4 changes the value every callback receives, so any ResultCallback that ignored the argument is unaffected. Any that checked it against the old unit object would now behave differently, so I need to search for such checks. In case 1 and the last case, the counter check that posts to MainThreadExecutor keeps its behaviour; only the return value changes.

Outside this file, any place that still references lz4.a, gk4 or ConfigPair needs the same treatment before those types can go. Other code that reads configs needs a look to make sure it also expects Pair2. The HTTP helpers that other files are moving to Pair2 and ApiRequest are a separate cleanup, though they probably land alongside this one.

Tests should check that every unit-returning kind returns the same object as Unit.INSTANCE, not just a non-null value. For kind 4 with callbacks, each callback should receive Unit.INSTANCE and the callbacks should be removed from registry.tasks afterwards. Kind 6 with a Pair2 in configs should build a config from its first and second without throwing, and should still take the null path when the use case has no entry. Kind 0 should return unit for both true and false results.